The list-row view holder's custom item view is reached under different names across the adapters: some use `holder.view`, others `holder.itemView`, which reads like RecyclerView's own plain `itemView`. Every adapter should reach the custom row view the same unambiguous way, so the code is clear and builds consistently.

This basketball future-league adapter's `bindView` uses `holder.view` twice. First it casts it to `ItemBasketballFutureLeagueaRvView` to get the binding that sets the grey background on odd rows. Then it attaches an `ActionListener` that calls `notifyItemChanged(position, 0)`. The football adapters reach the same object through `holder.itemView`. That name is easy to confuse with the `itemView` RecyclerView's holder already has, which is a plain View with no `setActionListener`. The clean fix is one distinct name on `BaseViewHolder`, `baseItemView`, used by every adapter. Keeping `view` as an alias would leave two ways to reach the same object.

The holder field itself and any other users of the old names probably change elsewhere and still need a check. Behavior here is unchanged: the cast still depends on `createItemView` always building `ItemBasketballFutureLeagueaRvView`, and the listener still captures the bound position. A test should pin down that tapping the action refreshes the row at that position with payload 0, and that odd rows still get the background.